The control settings state uses inconsistent and misleading property names. Some booleans carry an "is" prefix, "hUDSize" is awkwardly cased, "mouseSensitivity" really controls horizontal camera sensitivity, and "fireButtonControlsCamera" hides that it is an advanced option. The settings model should use clear, uniform names that say what each value does. The reducer in ControlSettingsActions must keep applying every action to the right field after the rename.

ControlSettingsActions takes each settings action and returns a copy of the current state with one field replaced. The comment above the branches says that when the value already holds, the copy comes out equal, and that this skips the save that follows. The reducer reaches the fields by name: isInversedBackwardMoving, isMouseYInverse, isMouseYInverseShaftAim, mouseSensitivity, fireButtonControlsCamera, hUDSize, isRotateJoystick, isFloatingJoystick and isSuppliesButton. The settings data class is getting clearer names: the "is" prefixes go, hUDSize becomes hudSize, mouseSensitivity becomes cameraHorizontalSensitivity, and fireButtonControlsCamera becomes advancedFireButtonCameraControl. Each copy call here has to follow. I am keeping the action class names such as MouseSensitivityChanged for now so that dispatch sites and the UI do not change, even though they no longer match the field names exactly. Fields that are already well named, such as cameraTurnSpeed and fireOnDoubleTap, stay as they are.

Other code still needs a look: the serialization or persistence keys, because renaming Kotlin properties may change stored keys and silently reset users' settings unless the keys are pinned or migrated. UI bindings and any readers of these fields need checking too. A test should confirm that each action updates exactly its intended field. It should also confirm that a persisted settings blob saved under the old format still loads with the same values.